The nearby filter dialog on the service home screen keeps showing whatever options existed at the first click, even after new dictionary data arrives. Clicking the filter before any options load also misbehaves. The dialog should always reflect the latest options list.

Right now the observer rebuilds `mCommonEnumBeans` on every emission, but `mNearByDialog` is created only once, lazily, on the first click of `binding.filter1`. After that, later emissions change the list while the dialog keeps the options it was created with. Also, if the user clicks before the first emission, `mCommonEnumBeans` is still null and gets handed to `FilterDialog.create`. That probably produces an empty or broken dialog, which then gets cached.

My fix is to set `mNearByDialog` to null whenever the list is rebuilt, so the next click builds a fresh dialog from current data. The click handler should also return early while `mCommonEnumBeans` is null. I prefer dropping the cached dialog over updating it in place, because `FilterDialog` is only set up through `create`, and I'd rather not depend on it having a refresh API. Selection state is lost on rebuild, which is fine since every bean is created unselected anyway. A test should check that a click before the first emission does nothing, and that a click after a second emission shows the new options.